The bank card list screen still reaches its toolbar, list, empty-state layout and add button through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The screen needs to keep working, with the same view lookups and behaviour, once synthetics are gone.

Right now BankCardActivity imports kotlinx.android.synthetic.main.activity_bank_card.* and uses toolbar, rl, empty and add as if they were properties. Once the synthetic plugin goes away, those references stop compiling. The other activities in this SDK (ResultActivity, CertificateActivity) are being moved off synthetics the same way, so I want the same pattern here. I'll add private getter properties with the same names that call findViewById with the correct widget type: Toolbar from appcompat, RecyclerView, LinearLayout and TextView. Keeping the names means the rest of the class stays as it is.

I'm choosing getters over lateinit fields or view binding because each lookup runs at access time, after setContentView, much like synthetics did. It also avoids touching the layout setup. The types have to match the XML in activity_bank_card, so I still need to check that empty really is a LinearLayout and add really is a TextView. A wrong type would only fail at runtime with a ClassCastException. A quick launch test should open the screen, show the toolbar, list cards, and show the empty view and add button when there are no cards.